The settings listeners and handlers carry awkward leftover names: constructor parameters like `activity1` and `paramDmsFileView`, and a misspelled local `locaFileIntent` in the share-path listener. These make the code harder to read and search. Give them clear, consistent names without changing any behaviour.

In `SharePathClickListener`, the constructor takes a `SettingsActivity` named `activity1` and stores it in the `activity` field. `onClick` builds an intent in a local called `locaFileIntent`, targets `LocalFileActivity`, and starts it for result with request code 10. The names are confusing. `activity1` hints at a second activity that does not exist, and `locaFileIntent` looks like a typo for `localFileIntent`. The same `activity1` pattern appears in `SettingsHandler`, `SettingsBackListener` and `MediaNameClickListener`. `LocalFileBackListener` uses `paramDmsFileView`, which is unclear.

I'll rename each parameter to `activity`. Because it then shadows the field, the assignment has to stay qualified with `this.`. I'll rename the local to `localFileIntent`. There are no signature changes, so callers need nothing. Request code 10 stays as it is, because `SettingsActivity.onActivityResult` matches on it. This is a pure rename, so a compile plus a quick check that the settings screens still open and return is enough.